When a new message arrives or is sent in the chat, the view sometimes fails to scroll to it. The scroll lands on a list state that has not yet recomposed, or one that is about to be replaced, so the newest message stays off screen. The chat should reliably jump to the newest message.

Today the scroll-to-bottom path launches on the composition-derived coroutineScope and calls listState?.scrollToItem(0) right away. The new message, and possibly a new list state, only shows up after the next frame composes. So the scroll runs against stale layout, or against a listState that ChatScreen is about to replace, and it does nothing useful. Waiting one frame with withFrameNanos before scrolling lets that composition happen first. Reading listState after the wait matters, so the scroll uses whatever state is current then. I prefer this to adding a delay or a snapshotFlow on item count, because it ties the wait to the frame clock and adds no new state.

ScrollListener takes no parameters and reads listState from a field. Compose could skip it on recomposition and miss a replaced state. Marking it @NonSkippableComposable makes it re-run, so its LaunchedEffect re-keys to the current listState. Other files probably change alongside. A test should send a message and check that the first visible item index is 0 after the next frame, including when listState is swapped.